The date-and-time picker screen no longer builds against the rest of the app. The working-hours bottom sheet now lives in a different package and names its list setter differently. The companion factory needs its argument keys defined in this class. The screen also passes the chosen date back through a chain of unclear single-letter navigation calls that no longer match how the checkout screens share results. The screen should compile again and behave as before: it clears any stored date while the user picks, stores the date once it is valid, and shows only enabled working hours in the sheet.

Right now the fragment imports WorkingHoursBottomSheetFragment from app.workinghours and fills it through setItems. After the time picker closes, it writes SELECTED_DATE_DATE through nav.d()?.a()?.c(...). What d, a and c refer to is unclear, and nothing in the navigation API I use elsewhere has those names. The fragment also sets the binding through Kotlin property syntax (colorScheme, showRequiredTxt, error) and takes the color scheme from services. The sibling fragments now use appContextWrapper for the color scheme and call the binding's explicit setters.

The cause is drift. The bottom sheet has moved to app.ui.workinghours, and its setter is now setSchedules. DateTimeSelectFragment is being moved to the same import and the same setter, so this screen should follow. For the result hand-off, the other checkout fragments (payment methods, order notes) are switching to NavHostFragment.findNavController(this).currentBackStackEntry?.savedStateHandle?.set(key, value). I'll use that exact form, so every screen puts its result in the same place and whoever observes it reads it in one consistent way. I could also write the result to the previous entry, or add a listener like the Callback that DateTimeSelectFragment takes. Either would make this screen the odd one out among the checkout fragments, so I'm keeping the saved-state-handle approach.

The behaviour has to stay the same. When a time is chosen, the handle first gets null under SELECTED_DATE_DATE. The date is checked against the past and against the enabled schedule slots. Only when it passes do I clear the error and store mCalender?.time. If it fails, the stored value stays null, so a rejected time never reaches the caller. The bottom-sheet guard also stays as it is: it returns early if a sheet with the tag is already showing or if schedule is null, and it keeps filtering with filterNotNull and enabled == true before calling setSchedules, with setEarliest unchanged.

What else needs touching: the companion object gets private ARG_OPENED_FROM, ARG_SCHEDULE and ARG_EARLIEST keys. newInstance and the argument reading probably rely on these, and they are no longer visible from here. The binding calls in onViewCreated and showError move to setColorScheme, setShowRequiredTxt and setError, followed by executePendingBindings as now. I still need to check whether the generated binding for WorkingHoursInputBinding really exposes these setters, whether appContextWrapper is available on StateFragment the way the other fragments assume, and whether anything else still reads from services.

A test should check the hand-off. Picking a time in the past, or outside the enabled slots, should leave SELECTED_DATE_DATE as null in the current back stack entry's saved state handle and show an error. Picking a valid time should store that Date and clear the error. A second test should open the working-hours sheet twice and expect only one instance, containing only enabled schedules.